The per-language list in the action settings screen renders its rows with its own copy of the logic: locale name, click to expand, divider, option rows. The shared GptActionsContent2 component already defines this as its mode 2. The screen should use that shared rendering, so the language list looks and behaves the same wherever it appears and a fix only needs to be made once.

Right now LanguageRows loops over categoryMap and, for each code, remembers an expanded flag. It shows Locale(code).displayName in a clickable row with a Divider, and when expanded it lists OptionRows.languageOptionRow entries with the selected one marked, calling onSelect on a pick. That duplicates GptActionsContent2's mode 2. GptActionsContent2 now works against the real Composer API (skipping, skipToGroupEnd, rememberedValue and so on), so I can call it directly. For each language I construct it with the code, options, selection, callback and mode 2, then invoke it with currentComposer and a changed mask of 0. Its constructor slots have generic names, so I still need to check that mode 2 reads those positions the way I pass them.

I wrap each call in key(code). Without the key, per-row remembered state is tied to loop position. If the map gains, loses or reorders languages, an open row would then move to a different language. A test should check that clicking a language reveals its options with the current selection marked, and that picking one reaches onSelect. It should also check that an open row stays with its language when the map changes.